The best-match "see all" users fragment in the job referral screens has fallen out of step with the shared code it calls: the user list adapter, the resource success check, the common bridge, the consult-message and profile launchers, and the circle impression record all use different names now. It needs to work against them again, with no change in behaviour. One analytics argument on the referral CTA path also passes the JOB_REFERRAL_HOME constant itself, where the other calls pass its string value, and it should send the string value.

Right now the fragment sets up a two-column grid with a loader count of 6, pages in more users for the adapter's category, and observes three suggestion streams. For each stream it appends users only when the response is successful and the list is non-null and non-empty. On a referral CTA click it logs an event and then, when a context and a bridge are both present, opens the consult message activity. On a profile click it opens the profile activity. On impressions and clicks it pushes a CircleImpression into the view model's circleImpressionsEventAddToDbTrigger. None of this logic is wrong. What is wrong is that almost every call into shared code uses names that are out of date.

The renames to follow are these. The adapter's loader count is set through a setter method instead of property assignment. The success check becomes the extension isSuccessful() on the resource rather than a free function that takes it. The bridge is the property CommonModule.bridge rather than getBridge(). I write the doIfNotNullAndNotEmpty block in parentheses, as JobCategorySeeAllUsersFragment does. Probably the helper's signature no longer takes the block as a trailing lambda, but I'll confirm that against its declaration.

The named-argument renames are where I need to be careful, because I have to map them by meaning and not by old name. For startConsultMessageActivity, the value that went to sourceSection (JOB_REFERRAL_JOB_TYPES_HOME or "Job Referral Expanded") now goes to screen. JOB_TYPES moves from sourceScreen to section. The binder goes to binder, the category name to jobCategoryName, the college/PYMK feed string to source, and the carousel name to carouselName. For startProfileActivity it is the other way round: the value that went to sourceSection becomes source, and sourceScreen becomes section. So the same old name lands in different new parameters, and a mechanical find-and-replace would put values in the wrong slots. CircleImpression needs the same care. The user id goes to recommendedUserId, the category name to section, the category section to source, and the -1 to implementationVersion. clickPosition becomes sectionPosition, the mutual and vacancy flags become mutualConnectionsStripShown and vacancyListed, the count becomes vacancyCount, connection state becomes friendshipStatus, the screen value goes to screen, and ctaType goes to action. The click impression keeps that extra action field and the plain impression does not, as before.

I considered adding deprecated aliases in the shared modules so that this fragment could stay as it is. I'm not doing that: the shared side has already moved, and JobReferralHomePageFragment, JobCategorySeeAllUsersFragment and JobReferralBannerView are being updated to the new names at the same time. One naming scheme is easier to follow than two. The one change in behaviour is appending .value to JOB_REFERRAL_HOME in the analytics call, which matches the home page fragment and the other arguments here.

The edge cases to keep intact are these. A failed or empty page must leave the list untouched. A detached fragment or a null bridge must start nothing. Categories other than college and PYMK still send an empty source string. getCarouselNameFromCategoryType still receives a nullable type when otherCarousel is null. I'll leave the default arguments alone.

For tests, the value is in pinning the argument mapping. With a fake bridge I would assert that screen, section, source, jobCategoryName and carouselName each get the expected values for the main carousel and for the expanded one. I'd also check that the profile launch gets JOB_REFERRAL_JOB_TYPES_SEE_ALL as source, and that both CircleImpression records carry implementationVersion -1, sectionPosition equal to position, and action only on the click path.